The AlertDialogUtil singleton holds on to the last AlertDialog.Builder after its dialog is shown. Because the instance is static, that builder, along with its context and listeners, stays reachable long after the dialog is gone. The util should stop keeping the builder once the dialog is displayed.

AlertDialogUtil is a singleton kept in a static instance field, and each of its show methods assigns a new AlertDialog.Builder to the alterDialog field, sets it up, and calls show(). The field is never cleared, so the most recent builder stays reachable through the singleton. A builder holds the context it was created with, which is probably an Activity, and it also holds the click listeners and callbacks passed in. All of that then outlives the screen that asked for the dialog. The field's doc comment even says it only ever refers to the most recently built dialog, which is exactly the problem.

The smallest fix is to set alterDialog to null right after show() in each of the three show paths, and to update the comment to match. I considered turning the builder into a local variable in each method, which would be cleaner. I keep the field for now, though, because I have not yet checked whether anything else in the class reads it, and nulling it keeps this change small. The dialog that show() returns keeps working on its own, and listeners that fire later do not go through the field.

A test should check that after each show method returns, the field is null, and that the dialog still appears and its buttons still invoke the callbacks.